Bitmap byte sizes are worked out by in-house helpers, and the code paths that feed the bitmap store and the strong/weak cache each call a different one. That risks the caches disagreeing on sizes. Every cache path should measure bitmap size the same way, using the standard AndroidX size query.

Right now DatabaseRepository.onBitmapReady passes BitmapStore.put a size from s1.BitmapSizes.sizeOf. The strong cache's putCachedValue in another class uses bitmaps.BitmapSizes.allocationByteCount and compares that against the LRU cache's maxSize to choose between the strong and weak cache. These are two separate utilities in two packages. Whether they return the same number for the same bitmap still needs checking. If they differ, the store and the cache disagree about how big an entry is. I am replacing both with androidx.core.graphics.BitmapCompat.getAllocationByteCount, which is maintained upstream and handles API level differences itself. That is better than keeping one of the local helpers and pointing the other call site at it.

With the call sites moved, the old BitmapSizes helpers may end up unused. Their remaining uses still need a look before removing them, and androidx.core has to be a dependency. A test should check that the size passed to put equals getAllocationByteCount for a reused, reconfigured bitmap. It should also check that a bitmap exactly at maxSize stays in the strong cache, since the comparison is <=.